The analytics facade uses names that don't match what it records. Its methods are called things like trackCount, trackPreview, trackPreviewDetailed and trackPurchase, with parameters such as amount and currency. In reality they log editor events: a tab being opened, a save, an export, a preset applied. Anyone reading a call site, including the editing screen's tab buttons, its save flow and its gallery and story export buttons, has to look inside the manager to learn what gets recorded. I want the facade and every caller to use names that describe the event logged, with no change to what the trackers receive.

The editing screen calls AnalyticsManager from several places. In setup and in the presets and edit tab click handlers it calls trackCount with the source file name, a tab index (0 for presets, 1 for edits) and `where`. After saveEdits finishes on the main thread it calls trackPreview with the selected preset and the file. The save-to-gallery and share-as-story handlers call trackPreviewDetailed. None of these names says what is recorded. The trackers underneath already have descriptive names, such as trackPresetApplied, trackEditedImageSaved and trackImageExported. The facade sits between them and hides that meaning behind commerce-style names and parameters like amount, currency and quantity.

I'll rename the facade methods after the events they report. trackCount becomes logTabOpened, the save path becomes logSave, and both export buttons become logExport. The other wrappers get the same treatment: trackPurchase becomes logPresetApplied, trackPurchaseWithParams becomes logImageSaved, trackCustomEvent becomes logExport, and trackOffer becomes logIntensityChanged. Their parameters will be named presetPlan, presetCode, collectionName, emojiCode, photoId, edits and so on. I could instead leave the old names and add doc comments. But the confusion shows up at every call site, and comments on the manager don't fix that. A straight rename keeps the arguments and the routing to the trackers exactly as they are, so behaviour doesn't change.

Other callers have to move in step. The editing-photo activity's tab, intensity, save and preset paths need updating, and so do the home fragment and the image grid adapter, which use trackPreviewDetailed today. trackPreviewDetailed callers here pass a preset, a file name and filters, while the renamed trackCustomEvent has a different signature. So logExport probably ends up as an overload, and I still need to confirm which body each caller reaches. I also need to check that trackPreview really maps to the event logSave implies before I settle on that name. For logExport, the doc comment already warns that String and Map parameters alternate, so two swapped arguments still compile. Renaming the parameters makes that kind of mistake easier to spot but does not prevent it.

A test should pin the routing down. With mock trackers behind each feature flag, tapping the presets tab should produce one tab-opened event with index 0, and the edit tab one with index 1. Save-to-gallery and share-as-story should each reach the export tracker with the same preset, file name and edits as before. Finally, the behaviour behind the flags should not change: the crop flag reaches the first and second trackers, and the watermark flag reaches the third.